In WelcomeActivity, the message constant that sends a first-time user to the app guide is named as if it were about a "scheme". This misleads anyone reading the splash flow. The name should say plainly that this message leads to the guide, with behavior left the same.

Right now startSplash reads the "ac" preference from the "sp_FF" PreferenceHelper. If it is true, which the comment says lasts until AppGuidePageUI has been shown once, it posts msgScheme after splashDelay; otherwise it posts msgSplash. onDestroy removes both messages. The value 1 has nothing to do with any scheme, so the name hides what the message is for. I'm renaming it to msgGuide and updating every reference: the send in startSplash, the removeMessages call in onDestroy, and probably the case in the handler's handleMessage, which needs checking so it doesn't still refer to the old name.

The integer values stay 0 and 1, so dispatch and cleanup behave as before. A compile catches any leftover reference because the field is private to this class. I'd also search the code for other uses of "scheme" tied to this flow. A test should confirm that with "ac" true the guide message is posted, with it false the splash message is posted, and that destroying the activity clears both.